The helper code nested inside AdLoadController reaches into its owner through two overlapping sets of accessors. The failure callbacks, the ad start, event and dismiss hooks, the bidding check, the loader lookup and the flag test behind position-id selection use one set. Neighbouring code in the same class already uses another. This makes the class hard to follow and easy to break when one set changes. I want the whole nested class to go through one consistent set of owner accessors. Every observable behaviour must stay the same: loading, retries, listener callbacks, event reporting and the chosen position ids.

The nested class holds an `owner` reference to the enclosing AdLoadController and talks to it through static helpers. In the same methods I see both styles side by side. `notifyLoadFailure` logs with `debugTagOf(owner)` and builds its failure message from `adSceneOf` and `positionNameOf`. Meanwhile the dispatch code a few lines below already logs with `getDebugTag(owner)` and formats messages with `getSlotKey(owner)`. The same split shows up elsewhere. The listener is fetched with `listenerOf`. The start, event and dismiss hooks go through `eventReporterOf`, but dispatch calls `getStrategy(owner).dispatchBean`. Bidding is checked with `isBiddingOf`. Loaders come from `getLoader` and `getLoaderBase()`. The position-id branches test `hasBit32Flag()`.

The cause is simply two names per concept. Each pair probably resolves to the same field, but I can't just assume that. So the approach is to point every call in the nested class at the accessor the rest of the class standardises on. That means `getDebugTag`, `getAdListener`, `getSlotKey`, `getStrategy`, `isBidding`, `fetchLoader`, `getFactory` and `isExpired`. For the position name, the plain `owner.positionName` field is enough. One option would be to keep both names and make the old ones delegate, but that keeps the confusion alive. Renaming the canonical ones to match the old style would touch far more code.

The substitutions are where the risk sits, so I check each one against its definition. `adSceneOf` becoming `getSlotKey` only preserves the failure message if both return the same value. `eventReporterOf` becoming `getStrategy` only works if the strategy object really has `notifyStart`, `reportEvent` and `notifyDismissed` with the same effects as before. Otherwise start and dismiss reporting would quietly change. `getLoader` and `fetchLoader` must accept the same `(owner, bean, boolean)` arguments and return null in the same cases. The `true` probe guarded by `hasBit128Flag()` decides whether dispatch takes its early branch. `getLoaderBase()` and `getFactory()` must hand back an object whose `createLoader(str, str2, i)` behaves the same.

The flag swap needs the most care. `hasBit32Flag()` is used in four places. Three are the `else if` chains that pick a `setCpAdPosId` value. The fourth is the condition that chooses between `owner.resolveKey()` and the stringified `getAdPositionType()` for `slotId`. `isExpired()` has to test exactly the same bit. If it checks something broader, such as a timestamp, then both the slot id and the reported position id would change. Those chains are order-sensitive, with the 64-bit check ahead of this one and the 256-bit check after it. I keep that order untouched, so only the predicate's name differs.

Nothing outside this file should need editing, but I still need to confirm that the old helpers have no other callers before anyone deletes them. I also need to confirm that `positionName` is reachable from the nested class and holds what `positionNameOf` returned. The surrounding logic stays as it is: retry count, key setting, `forwardLoad`, the `appendLog` calls and the null checks on the listener.

For tests, I want to pin down the observable outputs for each flag combination. That covers `slotId` with the bit-64 and bit-32 flags set and clear, and the cp ad position id chosen in each `else if` branch. On failure, the listener should receive the same message text, built from slot key and position name, and `loadAd` should be called again when the loading flag is set. The start, event and dismiss callbacks should each reach the reporting component exactly once. `isAdAllowed` should mirror the bidding state.